Screens that draw a coloured, rounded outline around a view from server-sent colour strings each have to build it by hand. Buttons and ordinary views need it done differently. Callers want one helper on ViewUtils2 that takes a border colour, a fallback colour, a corner radius and a width in dp. It should do nothing when neither colour can be read.

ViewUtils2 already forwards setRoundedBackground to the atomiclib ViewUtils2 and has parseColorOrNull. Neither handles one case: a plain outline chosen from a primary colour with a fallback, applied to any view. The new universal widget popup binding exposes MaterialButton CTAs alongside plain views, so the helper probably has callers there. Giving a MaterialButton a GradientDrawable background would fight its own shape and ripple, so for buttons I set strokeColor, strokeWidth and cornerRadius directly. Other views get a GradientDrawable with that corner radius and a stroke. Note this replaces whatever background the view had. Pixel conversion goes through atomiclib's dpToPxFloat and dpToPx.

Edge cases: if borderColor is null or won't parse, fallbackColor is used. If neither parses, the view is left untouched rather than cleared. MaterialButton.cornerRadius takes an int, so the px radius is truncated. Tests should pin down three things: fallback selection, the early return leaving the existing background in place, and buttons getting a stroke instead of a new background.